The validators list observer still uses the project's own observer interface, empty-list constant, map helper and the adapter's data observable. It needs to be a standard AndroidX Observer, like the rest of the staking screen, so it can be registered on LiveData. A null list must still clear the adapter rather than fail.

Today ValidatorListObserver implements DataObserver. In onChanged it treats a null list as EmptyList.INSTANCE, maps the entries with CollectionUtilsKt.map and a ValidatorItemMapper, and then calls adapter.dataObservable.notifyChanged(). The neighbouring SelectedValidatorsObserver and StakeProvidersLiveData are moving to androidx.lifecycle Observer and MutableLiveData, so this observer has to follow. Otherwise it cannot be passed to observe(). I am switching it to androidx.lifecycle.Observer and using Kotlin's CollectionsKt.emptyList() and CollectionsKt.map. The refresh becomes notifyDataSetChanged() on the adapter, which probably means ValidatorsAdapter is expected to be a RecyclerView adapter. I still need to check that. I am not adding a diff-based update, because the sibling observer also does a full refresh.

The null-to-empty behaviour and the Intrinsics check stay as they are. A test should check two things. A null emission leaves items empty and triggers a refresh. A non-null list becomes one mapped item per entry, in the same order.